The kanji flashcards screen only lets you step through the deck with previous, next and the slider. On a long deck there is no way to see every kanji at once and jump straight to one. We want a Browse button on the flashcards screen that opens a list of the deck's kanji. Picking a kanji should close the list and show that card. If the list is sorted, filtered, or has cards taken out, the deck should follow that order and leave those cards out. A fresh deck should never inherit an earlier deck's browse state.

Right now the fragment loads the deck in onViewCreated. It calls loadCards with the activity's args_data_ids_integers, or with every kanji when that extra is missing. It then keeps the cards, a position and a backShown flag, and moves through them with the buttons and a FlashcardsSliderListener. Nothing else can change the deck or its order once it is loaded. The browse list already exists as KanjiFlashcardsBrowseFragment, and its BrowseListener is the hook I need. My plan is to have this fragment implement that listener and open the browse list from a new kanji_flashcards_browse_button.

The browse fragment keeps its state in the shared WordListQuery fields. selectedIds holds its current order and filter, and resultIds holds the cards the user took out. I will read that state instead of inventing a separate result-passing channel, because the listener methods carry only a position, or nothing at all. Because that state is shared, I clear WordListQuery.selectedIds every time the deck is loaded, so an earlier deck's order cannot leak in. I also record the loaded ids in a dataIds list. The browse fragment gets dataIds as args_data_ids_integers and the current position as args_predefined_position_in_list. It is shown through JaSenseiApplication.showDialogFragment, with this fragment set as its target.

onCardsReset rebuilds the deck. It walks selectedIds, skips anything in resultIds, queries those ids through WordListQuery.queryCursor with kanjiDao, and restarts at the first card with the front showing. To keep this from duplicating the cursor loop in loadCards, I split that loop out as addCards(Cursor). loadCards then ends by calling it, and the rebuild reuses it. I still need to check whether queryCursor returns rows in the order of the ids I pass. If it does not, the deck will not match the browse order.

onCardSelected has one trap. The position it receives indexes selectedIds, which still includes cards that were taken out, so it cannot be used as a deck index directly. I read the id at that position first, rebuild the deck through onCardsReset, and then search the rebuilt cards for a matching id. Comparing a boxed Integer against getId().intValue() needs care with equals. If the picked id is one that was taken out, no match is found and the deck stays on its first card. I should check whether the browse list lets that happen at all.

Smaller points: showCard must still run at the end of onViewCreated, because the rebuild is a separate method now. Since selectedIds is cleared whenever onViewCreated runs, a recreation of the view, such as a rotation, also resets the browse order. I need to weigh whether that is acceptable. The slider's range probably has to follow the deck size after a rebuild, so I want to check that showCard updates it.

A test should open a deck, press Browse, and wait until the recycler list has items. It should check that the expected kanji appear, for example 起 and 強. Clicking the row for 強 should close the browse fragment. The card screen should then show 強 and not 起, and the counter should still show the full deck size, " / 57" for that deck, since nothing was taken out.